The batch-of-edits class is still typed against the generic Effect and EffectScope abstractions, while text-field editing now centres on edit commands applied to an edit buffer. Batches, such as the edits of an IME batch, should be expressible as an edit command that runs its commands on one buffer in order.

Today CompositeEffect implements Effect, holds an Effect[] and, in apply(EffectScope), loops over the array in order and applies each one to the same scope. An empty array does nothing. The type names say nothing about text editing, even though the class is meant to group text-field edits, such as the edits of an IME batch. I am retyping it to the editing vocabulary: it implements EditCommand, holds EditCommand[], and apply takes an EditBuffer. The loop body stays the same. I keep the field name `effects` and the parameter name `scope` so that callers reading the field do not break. I am also adding a class comment that states the ordering contract.

Other files have to move with this. The EditCommand and EditBuffer types must exist with a matching apply signature. Every place that builds a CompositeEffect from Effect arrays needs a look, probably the IME input path. A test should check that the commands run in array order against a single buffer, and that an empty array leaves the buffer unchanged.